In TimeFieldGenerator, the private helper that prepares time-field creation is called prepareDate. The name suggests it only deals with dates, but it serves the time field generator and resolves LocalDateTime. Readers get misled. The helper should carry a name that matches its purpose.

Today prepareFieldCreation checks whether the time value provider class, found by timeValueProviderFqn, exists under the generator's package. If it does, the method hands off to a private prepareDate. If not, it returns a Result with a message asking for QUANOLIN 2.0.13 or higher. The helper builds a search scope from the DTO's module so that LocalDateTime resolves. A date-oriented name on a method inside an abstract time-field generator is confusing, probably because of copying from a date generator. I rename it to prepareTime and update its single call site in prepareFieldCreation. Nothing else in the body or the fallback message changes.

Since the method is private, no other callers should be affected. I still need to check that no subclass or reflective lookup relies on the old name. In the same pass I rename misleading names in MinPackageUtils: cacheMainPackages becomes findMainPackages, and the allScope variable becomes projectScope, because the method caches nothing and the scope is project-only. Behaviour doesn't change, so existing tests only need to keep passing. No new test is needed beyond making sure the project compiles.